The example program has an empty pades section, so it cannot show PAdES or ASiC signing (jobs 6 and 8). It should sign PDFs with optional visible appearances, and build ASiC-S or ASiC-E containers using CAdES or XAdES. A protected PDF's password dialog should be answerable from the console. The screen demos are also spread over six separate jobs (settings, proxy, info, alert, widgets, savelog), each with its own setup and plumbing. They should become one "screens" job that takes the screen to show as an argument. Together these let the README walk through signing and every screen with short commands.

Right now the switch has a "// BEGIN pades" marker and a "// END pades" marker with nothing between them. No job reaches SignatureFacade for PAdES or ASiC. The screens part is large. It has a local Screens class with helpers for building ClientProperties from a filtered set of -D properties, for a console loop, and for printing the settings file. Each of the six cases then has its own branch, most of it wrapped in SWTView.runOnUIThread. The settings branch creates a separate settings_notice container for panels that take a third argument. The savelog branch feeds FileDialog a console answer and then checks that the saved file is a CMS envelope or a zip.

For pades and asic I want one case, because both use the same SignatureRequest path. The key comes from the same PKCS#12 the sign job writes: example-signer.p12 in java.io.tmpdir, password "example", alias "signer". An argument with at least six comma-separated fields is an appearance: field, page, x, y, width, height, then an optional reason and location. Any other argument is a file. For asic, args[1] picks S or E, so the type is "ASIC" plus that letter. args[2] gives the ASiCSignatureType, and file arguments start at index 3. For pades the ASiC type is fixed to CADES. PAdES output gets a "-signed" suffix in place of the extension. ASiC keeps the file's own name. Setting asiceFileToSign on every file means the ASiC-E container ends up named after the last file.

The password dialog needs care. sign blocks, so I run it on its own thread. The main thread polls every 50 ms for cg_panel_next_pdfPassword and reads one console line only when that panel exists. A line is read each time the dialog appears, never ahead of it. At end of input I click pdfPasswordPanel_document_sign_ignore_button so the run cannot hang on a missing answer. A command that fails prints its message instead of ending the job. When printing results I filter on a non-null getSignResult, because ASiC-E sets no per-file result and its outcome is the single container. Then I print the overall status.

For screens I'm choosing one generic case over keeping six branches. The Screens helper class and the per-case wrappers are more code than the demos they serve. The case reads WHAT from args[1], with "General" as the default. Settings panels are found by reflection on "Settings" + WHAT + "Panel". A three-argument constructor gets main passed as its notice container, so there is no separate notice div. Proxy, info, widgets, alert and the two savelog variants are explicit cases. The settings file defaults to screens-gui.properties, now a relative path, and the whole of System.getProperties() goes to ClientProperties.getInstance instead of a filtered subset.

Some edge cases. Proxy and savelog skip the console loop, since their dialogs read for themselves or need no commands. I still need to check that the save dialog gets its path some other way now that FileDialog no longer has an answer supplier. The UI-thread wrapping goes away, so I should confirm that View tolerates building these widgets off that thread. After the loop, a panel saves through saveSettings and anything else through props.save(). The file's contents are printed if it exists. The alert reads CERT_EXPIRATION_ALERT with a default of "0".

Tests should pin down the behaviour the example relies on. For PadesSignatureFacade: an invisible signature, one pass per appearance, a protected PDF being asked for its password until it opens, and a PDF left without a password being dropped from the result. For CGAlert: the third button saves the next count and closes the alert, and only exit or Esc runs the on-close listener. For each settings panel: it shows the stored choices and saves changes.